The photo preview sizing in the delayed task casts the screen to Displayable just to read its width and height. That cast adds noise and an import. It should read the size straight from the screen, with the same preview limits as now.

When the preview of a photo is built, the task computes maxWidth and maxHeight as the screen's width and height minus 12. It does this through an explicit cast to Displayable. The main screen class, BrowserScreen, extends Canvas, so it already has getWidth and getHeight. If the task's screen field is typed as BrowserScreen, which probably holds but still needs a quick check, the cast does nothing. I drop the cast and call the methods directly. I don't keep a Displayable-typed local, because that only moves the noise elsewhere. The Displayable import then has no other use here, so it goes too.

This is part of a wider readability pass that replaces raw numbers with named constants, renames unclear fields and removes redundant casts. Behaviour must not change. Both limits stay exactly 12 below the screen's size, and the JpegDecoder path is untouched. The file only needs to compile cleanly, and a preview check should show the same scaled image size as before.